The back and forward interaction handlers in the vertical video feature no longer compile. The skip event constructors and the draggable state's animation call take differently named parameters now, so the handlers must be brought in line while sending the same events and performing the same navigation.

In BackInteractionHandler, a back tap on an inner page past the first emits SkipEvent.Start with SkippedContentType.Clip, then scrolls to the previous inner page. On the first inner page, if the outer pager is past its first page, it emits Start with Playlist and animates back one outer page. Both calls pass the content type as a named argument `type`. The SkipEvent parameter is probably called `skippedContent` now, so `type` no longer resolves. I only rename the argument. The values and the scroll calls stay exactly as they are.

ForwardInteractionHandler needs the same rename for its SkipEvent.End calls. Its fallback also calls `animateTo` on the draggable state, and that has to use `anchor = AnchorState.Closed()`, which needs the import of the top-level AnchorState. The lines I'm touching don't show any other callers of these constructors, so those still need a search. A test should check that a back tap emits Start with Clip inside a playlist and Start with Playlist at the boundary.